In the pie chart view's drawing loop, the running angle is held in a one-letter variable, `f`. That name says nothing about what the value means, which makes the slice layout hard to follow. Give it a descriptive name so the code reads clearly, without changing how the pie is drawn.

The loop walks `dataDegree.keySet()` in HashMap order. For each key it sets a FILL_AND_STROKE paint with the slice's color and calls `drawArc` on `rectF`, starting at the running value `f` and sweeping by `dataDegree.get(key)`. It then advances `f` by that sweep and appends it to `angle`. So `f` is the start angle of the slice about to be drawn, and it starts at 0. After the update it is also the end angle of the slice just drawn, and that is the value stored in `angle`. The comment above the loop already describes the layout in terms of arcs, so `startAngle` fits that wording. It is also the name of the matching `drawArc` parameter. `currentAngle` would be vaguer.

This is a rename only. The declaration and the four uses inside the loop change and nothing else does, so the drawing and the contents of `angle` stay the same. If anything else reads `angle`, it is unaffected. No new test is needed. If one exists, it should confirm that sweeps of 90 and 180 still produce arcs from 0 to 90 and from 90 to 270, and that `angle` records the cumulative end angles.